The product model exposes adult and unavailable status through `isAdult()` and `isUnavailable()` methods, when these are plain state that should read as properties. I want them accessible as `isAdult` and `isUnavailable`, with every caller updated, and no change to how the footer sticky products panel behaves.

The footer sticky products panel calls `singleProduct.isAdult()` in the click branch that shows age confirmation when there is exactly one content product and the user isn't adult. It calls `product.isUnavailable()` and `product.isAdult()` in the per-item `when` that picks the unavailable icon or the adult mask. Once the product type exposes these as properties, those call sites no longer compile. I'm dropping the parentheses rather than keeping wrapper functions next to the properties, so there aren't two ways to ask the same thing.

The logic has to stay exactly as it is. Unavailability is still checked before the adult flag, so an unavailable adult product shows the unavailable icon. With several products the panel still opens and masks each adult one. Other callers of the old methods probably exist in other files and need the same update. Tests of this panel and any product tests should still pass unchanged. The ones worth re-running are the single-adult-product confirmation case and the case of an unavailable adult item.